In RoomQueryAction's callback, the branches for opcodes 13, 14 and 15 cast the incoming argument to a State and hold it in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader assumes it is bound by a surrounding lambda and has to check where it comes from. The wanted outcome is that these three branches use a local name that says what the value is, with no change to behavior, log messages or returned values.

Opcodes 13, 14 and 15 share one shape. Each casts `p1` to `State`, stores it in a local `val it`, and switches on it with `when`. Only `State.Error` does anything. It logs status, HTTP code and error message under a tag naming the call: "getUserVipInfoSyncActivityUsed", "getUserVipInfoSync" or "getVoiceTypeInfo". It then reads `status` and `httpResponseCode` as bare expressions, and its value is a string built from `arg`. The comment on opcode 13 says every other state falls through to Unit. The code is correct. The issue is only that declaring a variable called `it` shadows the idiom Kotlin readers expect, so they go looking for a lambda that does not exist.

I am renaming the local to `state` in all three branches and changing nothing else. `state` matches the type and reads well in the `when` subject and in the property accesses. I looked at pulling the three copies into a shared helper, since they differ only in the log tag and the returned string. That would change more than the naming problem needs, and it would blur what each opcode does, so I am keeping the branches separate. The bare `state.status` and `state.httpResponseCode` statements have no visible effect. I rename them along with the rest rather than remove them, because the task is a rename only.

There is little risk. Smart casting still works because the subject is a local `val`, and `arg` and the string templates are untouched. In each branch I need to replace every use of `it`, or the build fails. A test should check, for each of the three opcodes, that a `State.Error` produces the same log text and return string as before, and that a non-error state still gives Unit.